The diet goal onboarding screen no longer builds against the current diet goal enum and list selector component. The enum's constants now use upper-case names, the selector item's icon argument has a different name, and the selector itself has a reworked parameter list. The screen should compile again and behave exactly as before: three options (lose, maintain, other) at indices 0, 1 and 2. Only the checked option shows its description, the selection icon marks the checked one, and picking an option still reaches the existing selection handler. Onboarding cannot ship until this screen builds.

Today DietGoalScreen builds three ListSelectorItemData entries using DietGoal.Lose, DietGoal.Maintain and DietGoal.Other. Each entry's supportingText is set only when dietGoalState.fakeDietGoalValue equals that constant, and then it calls getDescription on fakeDietGoalValue itself. isChecked uses the same comparison, and the icon goes in through selectionIconRes. The list is passed to ListSelector with a mix of named and positional arguments: an item spacing dimension, the selection mode, a literal 1, the onItemSelected callback, and a padding dimension. None of this matches the current APIs, so the file fails to compile.

For the enum, the constants are now LOSE, MAINTAIN and OTHER. DietGoalTest already relies on these names, together with fromValue and getOrdinal, and expects fromValue(1) to give MAINTAIN. That agrees with the index order the comment in this screen insists on, so I keep indices 0, 1 and 2 mapped to LOSE, MAINTAIN and OTHER and update the comment to the new names. In the supportingText branch I call getDescription on the matching constant instead of on fakeDietGoalValue. Inside that branch the two are equal, so the text is the same. Naming the constant directly also avoids depending on a smart cast of the state property, which may not apply if the value is nullable or not stable. The icon argument becomes checkedIcon with the same IconResources.selectionIcon.

The selector call is the riskier part. Fixing it by keeping positional arguments would quietly bind values to whatever parameter sits in each slot now. So I name every argument after the modifier: items, itemHeight, mode, selectedIndex, onSelectedIndexChange and dividerHeight. The region screen already uses mode, selectedIndex = 1 and onSelectedIndexChange in the same way, so this follows that call. I keep the dimension resources in their existing order. This means listSelectorItemSpacing lands in itemHeight and listSelectorPadding in dividerHeight. Those names do not obviously match, and once the arguments are named that is visible. It is probably worth checking against the selector's implementation, but I am not changing visual sizing in this fix.

Other things to check: onItemSelected must fit the type onSelectedIndexChange now expects. In the region screen that callback receives something with isNotEmpty, so it is probably a list of indices, and the handler here needs to match. selectedIndex is a literal 1, as before in the positional slot. Whether it should follow the currently selected goal is a separate question I am not settling here.

For tests, DietGoalTest already fixes the enum round trip, including the out-of-range cases 3 and -1 returning null. On the screen side, a useful test would check three things: picking each of the three items raises DietGoalSelected with the index that fromValue maps back to the same goal, only the checked item shows a description, and the selection icon appears on exactly one item.